The line chart view does not build against the standard Kotlin runtime. Its scaling code gets the smallest and largest x and y values through a `FloatCollections` helper and uses Kotlin runtime types without importing them. The rest of the module is moving to the standard Kotlin library and the `kotlin.*` packages. The chart should compile against that library and scale exactly as it does now: the zero line always stays inside the range, and a range is never so narrow that scaling divides by zero.

When the chart scales its points, it copies every x into a list and takes the smallest and largest values with `FloatCollections.min` and `FloatCollections.max`. It does the same for y. The clamping after that is explicit. `maxX` is coerced to at least `minX + 1`, `minY` is capped at 0, and `maxY` is coerced to at least `max(minY + 1, 0)`. That clamping goes through `RangesKt`, and the view also uses `Function1`, `Unit` and `Intrinsics`, but it has no imports for any of them. So the problem is that names do not resolve to the real runtime, not the arithmetic. The nearby chart and adapter classes have the same problem, where `Intrinsics.f` and `unnamed.*` imports stand where the real Kotlin API should be.

The standard library already has `CollectionsKt.minOrThrow` and `maxOrThrow` for a float iterable. Using them removes the helper dependency and keeps the call sites almost unchanged. I want to keep the two collection loops and the clamping exactly as they are, so only the source of the extrema changes. I will add the `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` imports. `ChartXLabelsView` gets the same `minOrThrow`/`maxOrThrow` swap and its own renames.

On an empty list, `minOrThrow` throws `NoSuchElementException`. I still need to check that every path that reaches this code with an empty `linePoints` returns early. In `ChartXLabelsView`, the `points.size() < 2` guard already covers that. The values are boxed `Float`, so I should also confirm that nothing nullable gets into those lists. A test should pin down the ranges the comments describe. All x equal to 5 should give 5..6. y values 3..9 should give 0..9. All zeros should give 0..1, and all values of -4 should give -4..0.